The chat screen tests only cover plain text messages today. Nothing checks that a conversation containing photos, voice clips, videos, winks, giphys, gifts, a date proposal and the five wish messages renders each kind of bubble correctly, or that tapping media does the right thing. We want a test that fills a conversation with every message kind from the server side, confirms each one is drawn as its own distinct bubble, and confirms that audio plays in the in-app player, video opens externally, a locked photo asks to be unlocked and giphys load. That way, regressions in bubble rendering and media handling get caught.

The existing chat tests drive the screen through the running test server. One example types "Or nine" into `messageInput`, fires `IME_ACTION_SEND` and waits until the stored chat shows the text. That exercises sending but never looks at how incoming messages of other kinds are drawn. The adapter behind the list, reached through `chat.messageAdapter`, builds a `ChatMessageItem` per row with fields such as `messageText`, `timeText`, `attachedImage`, `videoIcon`, `giphyImage` and `giftContainer`. None of that rendering is pinned down today, so a broken branch for one message type would go unnoticed.

I seed the conversation as Ben through the same `as(...)` API helper the other tests use: one `sendPhoto` with a real PNG, a `sendAudio` and a `sendVideo` with 2048 zero bytes, a wink and a giphy through `sendText` with a type, and a `sendGift` of "rose". The five wish types I add straight through `server.store().addMessage`, probably because there is no public endpoint for them. The photo needs real image bytes so decoding does not fail. I generate an 8×8 PNG with `ImageIO` rather than shipping a fixture file. I then open Anna's chat with Ben and wait until the adapter reports 15 items. The expectation is eleven seeded messages plus extra rows the app or server adds, including the proposal bubble I count separately. That count of 15 is the one assumption here I want to double-check against the server's behaviour.

To inspect rows, I call `getView(position, null, ...)` on the adapter directly and do not rely on what the ListView happens to lay out. Each row is classified by the model's predicates combined with what the view actually shows. A photo counts only if `attachedImage` is visible. Audio and wink need a left compound drawable on `messageText`. Video needs `videoIcon`, a giphy needs `giphyImage`, and a gift needs the `income_chat_gift` string formatted with "Ben". Rows with a visible `giftContainer` count as proposals and skip the time check, and every other row must have non-empty `timeText`. Wishes are told apart by a right compound drawable and collected into a set of their texts, so five distinct wishes proves each one has its own label. I assert all counts in a single joined string so a failure shows every count at once.

The second pass taps media through `getMessageGroup().performClick()`. For audio, the app downloads to a file named `audioIn_` plus the audio id. Robolectric's MediaPlayer shadow refuses unknown sources, so I register media info for that file path before clicking. Then I wait for the file to reach 2048 bytes, find the `AudioPlayerDialog` under the tag "audioPlayer", wait until it is playing, and dismiss it so later taps are not blocked.

For video, I expect the next started activity to be `ACTION_VIEW` with a URI under the server's `/media/` path. For the photo, I idle the main looper and expect a `PhotoAccessDialog` among the fragments, because Anna has not unlocked it. For the giphy, there is no click. I wait for `giphyImage`'s height to become 100dp via `TaskExecutor.dpToPx`, which probably signals that the image loaded and the layout was resized.

Edge cases: the gift row also carries an attached image, so both the photo count and the tap branch exclude `isGift()` to avoid miscounting it. The remaining fields and helpers I reference (`mediaPlayer` on the dialog, `getMessageGroup`, `dpToPx`) need to be reachable from the test package. That still needs a check, and widening visibility may be required.